Parsing Salesforce SOAP query responses gives wrong results. The push parser reports each open tag to the result handler's startElement and each close tag to its endElement, but in the result parser those two names sit on the wrong bodies. The code written for an element's close runs when the element opens, and the other way round, so rows and field values come out wrong. Element open and close need to be handled in the right order. A default mode of "none" should also be accepted in any letter case. Parsing errors should be logged to the connection's own log.

In the result parser the method written to handle an element's close is named startElement. Its comment says elementPath still ends with the tag and textBuffer holds its text, which are read before the path is trimmed. The method that extends the path, starts rows and field names, and arms the text buffer is named endElement. The new push parser calls handler.startElement on every open tag and handler.endElement on every close tag, as the content handler interface defines them. So the path would be trimmed before it grows, and text would be read before the buffer is armed. The fix is to swap the two method names and leave their bodies alone. The bodies already match their comments, and rewriting the logic would add risk for nothing. The comment in addAppendValueTags also names the wrong method: the check on tagsConfigured that skips startValue lives in the opening handler, so the comment should name startElement.

setDefaultMode compares mode against "none" with textEquals. That probably matches only the exact spelling, so "None" or "NONE" would quietly choose JSON. Switching to PlatformUtils.equalsIgnoreCase keeps the rule that only "none" picks APPEND_VALUE, with any case. Null and every other value still fall through to JSON, which matches the comment above it.

The logger field and setLogger take the connection's log type instead of a plain Logger. Whoever calls setLogger still needs a look so it passes the connection's log. A test should push a small query response through XmlParser and finish(), then check the rows, field values and locator. It should also check that setDefaultMode("NONE") gives APPEND_VALUE while other strings give JSON.